The brush colour picker in the doodle screen is built from classes and fields with short, unclear names such as `b.d.a.j.c_2`, `colorPicker.n` and `colorPicker.f_2`, plus a method call made through a null cast. Nobody can tell what this block does or safely change it. The colour dialog code should use the colour picker library's own readable classes, fields and methods. Behaviour must stay the same: the dialog opens on the current stroke colour, uses the flower wheel, and saves the chosen colour to preferences on OK.

Today the `action_color_change` branch builds the picker dialog by hand. It creates an instance of `b.d.a.j.c_2`, sets a title on its field `a` (an AlertDialog.Builder), and seeds slot zero of `n` with the brush's stroke colour. It gets a renderer by calling `a(...)` on a `null` cast to `a.b.b.i.i.b_2`, and then wires a positive listener through `b.d.a.j.b_2`. After that it repeats the builder's own assembly steps: lightness slider, alpha slider, hex edit field and preview row, all keyed on the flags `h`, `i`, `j` and `k`. The logic is readable in outline, but every name hides what it is. The null-cast call only works if that method is static, which the reader has to work out alone.

The problem is naming only, so I am keeping the structure intact. I could collapse everything into the builder's fluent API and a single build call. That would change ordering and possibly defaults in ways I would then have to verify. Instead I map each opaque reference to its library counterpart. `c_2` becomes `ColorPickerDialogBuilder`, with fields `builder`, `initialColor` and `colorPickerView`, and the slider fields become `lightnessSlider` and `alphaSlider`. `b_4` becomes `pickerContainer`, `f_2` becomes `colorEdit`, `g` becomes `colorPreview`, and `l` becomes `pickerCount`. The flags become `isLightnessSliderEnabled`, `isAlphaSliderEnabled`, `isColorEditEnabled` and `isPreviewEnabled`. The methods `a(Integer[])` and `b(Integer[])` become `getStartColor` and `getStartOffset`. The null-cast calls become plain static calls, `Utils.getRenderer` and `Utils.getHexString`. The listener types become `OnColorSelectedListener`, `ColorPickerClickListener` with `onClick`, and `PositiveButtonListener`.

I need to keep every condition exactly as it is. The hex field's max length stays 9 when the alpha slider is enabled and 7 otherwise. The preview loop still stops at the end of `initialColor`, at `pickerCount`, or at the first null slot. The density stays 12, and the wheel type stays FLOWER. The empty-array branch still inflates a selector with white. I am not touching its behaviour, because this change is about names only. The positive handler still writes the selected colour to `brushConfig` and to the default shared preferences, and the cancel handler stays empty.

Several things outside this method need a look. These fields are accessed directly, so `builder`, `initialColor`, `colorPickerView`, the slider fields, `pickerContainer`, `colorEdit`, `colorPreview`, `pickerCount` and the enable flags must be visible from this activity. `getStartColor`, `getStartOffset` and `getDimensionAsPx` must be callable from here too. The assignment of `Utils.getRenderer(...)` to a `FlowerColorWheelRenderer` local only compiles if the declared return type allows it. Otherwise the local should be typed as the general renderer interface.

The listener type names have to line up as well. `ColorPickerView` needs `addOnColorSelectedListener`, `setInitialColors` and `setColorPreview` with these signatures. The anonymous `OnColorSelectedListener` has an empty body, so the interface must have no abstract method left unimplemented. That needs checking. The old `b.d.a.e` and `b.d.a.j.a_2` imports go away, and any other file still referring to the old names probably has to move over as well.

For testing, the key check is that behaviour matches before and after. Opening the colour action should show a dialog titled with `dialog_color_title`, with the wheel starting on the current stroke colour. Pressing OK should update `brushConfig` and persist the colour, and Cancel should leave both alone. If the hex field is enabled, its length limit should match the alpha setting. A preview row, if shown, should hold only non-null seeded colours up to `pickerCount`.